Clearing the answer options in the question view should bring each option back to its default look. The question image listener must also match the image loader's current callback type, so the placeholder background still drops away once the image arrives.

Today `resetOptions` loops over `choices` and calls `reset()` on each `CustomOptionsLayout`. What the screen needs here is only to restore each option's default styling. I will call the option's default-style method instead, since `reset()` probably means something broader or no longer fits. An empty `choices` list stays harmless. Any other callers of `reset()` still need a look.

The image `RequestListener`'s `onResourceReady` takes a data-source parameter typed `L0.a_2`, a name whose meaning is unclear. The notifications adapter's listener moves to `imageload.DataOrigin` too, so the listener contract probably uses that type now. Without the same change, this method would no longer override it. The body stays the same: it clears the background and returns false, so Glide still sets the drawable. Tests should check that a reset leaves every option in its default style, and that a loaded image removes the background.